The Robolectric test harness can only launch the Tea Bar Dash activity, step frames and tap fixed coordinates. That is not enough to test real screens. Stage select shows buttons whose positions depend on layout, so tests cannot reliably tap a particular actor. Tests also cannot inspect a screen's private state, such as its stage and images. External storage is not mounted in the test environment, so code that only reads or writes there when it is mounted never runs. Screen-level and error-log tests need all three of these things.

The driver builds the activity with Robolectric, grabs the libgdx listener through reflection, and offers `run`, `runUntil`, `tap` and `touch` in stage coordinates. Tests that want to check what a screen shows need its private fields, such as the `stage`, image arrays and groups. Right now each test would have to repeat the reflection boilerplate itself. I will add a static generic `field(object, name)` helper that reads a declared field of the object's own class. Tests can then import it statically. It does not walk superclasses, which is enough for screen fields that are declared on the screen itself.

For tapping, hard-coded coordinates for each actor would break whenever the layout shifts. I will add `tapActor` instead. It pulls the current screen's `stage` and scans it with `stage.hit`, stepping 4 units from 2 up to below 1024 by 600, which matches the test configuration. It taps the first point whose hit is exactly that actor. An actor that is hidden or covered by another actor is never returned by `hit`, so this also checks that the actor can really be touched. If no point is found, the method throws an AssertionError naming the actor.

Robolectric reports external storage as unmounted by default. The game appears to read its sheet only when storage is mounted, and probably writes its error log to external storage as well. So I will set `MEDIA_MOUNTED` through `ShadowEnvironment` before the activity is built, the way a phone would report it. The tests should then pin down the screen behaviour: the logo fades and leads to the main menu, start opens stage select, and stage select reflects the saved progress and moves the car to a tapped part. They should also cover the error log being written and the uncaught error being handed on to the previous handler.